The story-of-the-day list loads each story's picture through calls with unclear names. Nobody can tell from reading it what it does, and that makes it hard to maintain. I'd like it to use the image library's normal, readable API. The behaviour must stay the same: load the story image, show the placeholder while loading and when loading fails, and display the result in the row's image view.

In onBindViewHolder, the title is set and then a request is built with c.a.a.e_2.r(context).q(...) on the story's image URL. The request has E and A called with R.drawable.placeholder, and k is called with holder.imageView. The single-letter names and the c.a.a.a_2 type are unclear. They probably correspond to Glide's with, load, placeholder, error and into. I'll rewrite this as Glide.with(context).load(...) held in a RequestBuilder<Drawable>, then call placeholder, error and into, which needs the Drawable and Glide imports. The click listener stays untouched.

BestStoriesAdapter, StoryOfTheDaySliderAdapter and StoryDetailsActivity have the same kind of unclear calls, so they change the same way. I'm keeping the separate statements on one builder so all the adapters read alike. I still need to confirm that Glide's placeholder and error modify this builder rather than only returning a new one; if they don't, chaining would be needed. The build setup also probably needs a look to confirm the Glide dependency is available under these names. A test should check three things: a bound row shows the placeholder while loading and on a failed URL, shows the image into the row's view on success, and keeps its title and click handling.